The generated injection factories in the repository layer, ChatService_Factory among them, are typed against cryptic single-letter types: they implement `c<...>` from `h.b` and take every dependency as `a<...>` from `j.a`. It is unclear what those types are, the code is hard to read, and these factories cannot plug into anything that expects the injection library's standard factory and provider interfaces. The factories should implement and accept those standard interfaces directly. They should still build the same repositories from the same dependencies, in the same order, and still resolve nothing until asked.

ChatService_Factory builds a ContactsRepository, despite its name. It implements `c<ContactsRepository>` and holds six `a<...>` fields for App, ApiService, ConnectivityManager, TokenRefresher, ContactDao and SharedPreferences. Its constructor and its static `create` take the same six arguments in that order. The fields are all named `...Provider` and the class ends in `_Factory`, so `a` probably plays the provider role and `c` the factory role. But nothing in the names says so, and code written against the real interfaces cannot hand its providers in. FileStore_Factory, MessageStore_Factory and ContactRepository_Factory have the same problem, so I'm fixing them together. Other factories may need the same change, so I still need to check for them.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider`, then retype the class, the fields and both parameter lists. Field names, parameter order and the constructor and `create` bodies stay as they are. I considered keeping the short names and adding adapter classes that bridge them to the standard interfaces. That would add a layer without making anything clearer, so a direct retype is better. I'm also keeping the misleading class names. Renaming ChatService_Factory to match ContactsRepository would spread to every caller and is a separate job.

One thing to watch: `get()` reads from each provider. I need to confirm the calls it makes on the `a` fields match `Provider.get()`. If the old type used a different method name, those call sites have to change too. Callers that build these factories currently pass `a<...>` instances, so they probably need to pass `Provider` instances now, and I'll check each one. A test should create the factory through `create` with stub providers and confirm that no provider is touched before `get()`. It should then confirm that `get()` returns a ContactsRepository built from the six stubbed values. The whole module should compile with no remaining references to `h.b.c` or `j.a.a`.